The memory-grid level generators, GridCellPlanner among them, each implement a local level interface under their own method names, such as createCards, getRowCount and getGridSize. Some even return a nullable list. That means the single-player game can't drive them through the shared grid-layout level generator in the presenters package. I want every generator, this one included, to satisfy that shared contract, with the same card layouts and grid sizes as today, so the game can treat them all the same way.

Today GridCellPlanner implements LevelDataSource from app.game.levels. createCards returns a nullable ArrayList<IntPair>. It puts faceDownImage entries at indices 0 up to getRowCount(level), then face-up entries up to the cell count from getGridSize. Level 1 gives a 5x8 grid, 40 cells, with 7 face-down. The trouble is only the contract. The shared generator expects generate, getCorrectCountToWinRound and getColumnsAndRows, and it types the pair as IntPair<Int, Int>. Our overrides use different names and a raw pair type, so they don't line up with it.

I'll import BaseGridLayoutLevelGenerator under the alias LevelDataSource. That way the class header stays as it is, and the sibling generators in this package can follow the same pattern. A thin adapter over the old interface would be the other option, but it would keep two sets of names alive for the same thing. So I'm renaming the three overrides and their internal calls, and adding the generic arguments to IntPair. generate now returns a non-null list. That costs nothing here, because the method always builds one. Any caller that still null-checks the old result, or calls createCards, getRowCount or getGridSize, still needs a look. The other generators are being switched to the same contract alongside this one.

The per-level values don't change. The KDoc case where the count exceeds the cell count, which yields only face-down entries, has to stay true. A test should pin down that level 1 yields exactly 40 pairs. Indices 0..6 should carry faceDownImage and 7..39 faceUpImage, and every index should be unique. It should also check that getColumnsAndRows(1) gives (5, 8).